The state names in ReadersSettingsViewModel.State are being renamed so that each one says what actually happened, for example that bonding succeeded or failed instead of a generic succeeded or failed. The reader status screen still refers to the old Succeeded and Failed names. It has to use the renamed bond result states so that it compiles and keeps its current behaviour.

Today ReaderStatusFragment's handleState switches on ReadersSettingsViewModel.State. Succeeded goes to showSuccessState. Failed goes to showErrorState, which maps state.error to a text resource: CodeRejected and ConfirmCodeTimeout get their own text and everything else gets the general pairing failure. Any other state calls cancelTimeout. The sealed State hierarchy is being renamed across the feature. AppLinkFragment, ReaderScanningFragment, DirectPairStatusFragment, ReaderSupportFragment and ReaderConnectionFragment all move to names such as DirectPairScanning, DirectPairFailed, Info and ShowPowerOnInstructions. Here the two result states become BondSuccess and BondFailed.

This is a rename only. The branch structure stays as it is, the else branch still cancels the pending timeout, and the error-to-text mapping and the success rendering (ReaderStyleMapper.styleFor with state.info, the toolbar title, the statusSuccess image) are untouched. I assume BondSuccess keeps the info field and BondFailed keeps the error field; the compile will confirm that. I still need to check that AppLinkFragment routes the renamed states to this fragment, because its old Success and StatusError routes were replaced. A test should confirm that a BondSuccess renders the success UI, that a BondFailed with CodeRejected shows its specific text, and that any other state cancels the timeout.